MapValueHandlerLambda and its sibling lambda wrappers use the project's own one-argument function and unit-result types. They cannot be handed to, or take, ordinary Kotlin lambdas. They should speak Kotlin's standard function and Unit types so Kotlin code can call them directly.

Today MapValueHandlerLambda implements OneArgFunction. It keeps a MapValueScope and a OneArgFunction callback given at construction. Its invoke casts the argument to MapValue, passes scope, callback and value to MapValueHandlers.read, and types the result as UnitResult. Kotlin code passes Function1 and expects Unit back, so every crossing needs adapting. Sibling classes have the same split: some use OneArgFunction, others UnaryFunction, and their results are typed UnitResult or UnitValue. I could keep the local types and add adapters at each boundary. That would keep two parallel families of types and add a wrapper per call, so I am switching the interface, field, constructor parameter and result type to Function1 and Unit.

MapValueHandlers.read probably needs its parameter and return type moved to Function1 and Unit at the same time; that still needs a look. So do the helpers behind the other wrappers. The MapValue cast, which throws for a wrong argument, and the branchCounter/branchSeed arithmetic stay as they are. A test should check that the object is usable as a Function1 and that invoke with a MapValue returns what read returns. It should also check that a non-MapValue argument still throws ClassCastException.